In the chat and link listeners, the loop that rebuilds a message word by word allocates a new TextComponent for every word, even when the word matches the keyword and that object is thrown away. That is wasted work on every chat message. Only build the plain-text component when it is actually used, with identical output.

Inside the loop over the split words, ChatListener builds a TextComponent called temporary before it checks whether the word equals the keyword, ignoring case. The final word gets the bare message and every other word gets message plus a space. When the word matches, temporary is never used: the prepared component is added instead, and the space comes separately via addExtra(" ") in the non-final case, judging by the matching LinkListener code. Every keyword hit therefore allocates an object for nothing, and this runs on every chat event.

The simplest fix is to construct the TextComponent inline in the else branch, where it is actually needed. I keep the branch structure and the count handling as they are, so the final-word and trailing-space behaviour stays the same. LinkListener has the same pattern, so it gets the same fix. A test should check that the resulting component text is unchanged for a keyword in the middle, at the end, and absent.